The continued-consult details screen for doctors no longer compiles against the application and view APIs that the rest of the consult module now uses. It still calls the older way of getting the logged-in doctor and of looking up activity classes by name. It also uses old method names for the image grid and for the selected-consult title bar. The screen should get the current doctor, open other screens by name, show consult images and show the featured-consult bar the same way as the sibling consult screens. The module then builds and behaves the same across all of them.

This continued-consult details activity still talks to the application object and a couple of widgets through names that the surrounding code is moving away from. It gets the logged-in doctor through application.getUser() and passes the result to the adapter with setDoctor. Every navigation in onOther, the report shortcut, and the dialog-type-5 settings jump go through application.getActivityClass(name). The image header calls setImagesData on the image view. When a consult is in the selected state, the screen calls setSelectedConsultBar and setSelectedBarInfo before setting optionType to 3.

The sibling screens are being moved to one set of entry points. MDocConsultDetailsActivity, the Briro service chat and the MDT order details all get the doctor with application.getUserDoc(). The adapters open screens through App.instance.resolveClass, and the activities use application.resolveClass. So the cause is a rename across the module. This file was left on the old names and will either fail to compile or drift from its siblings. I could add aliases on the application class that forward to the new methods. That would leave two names for the same lookup, though, and the goal is one consistent API. So I switch the call sites instead.

The plan here is mechanical. getUser becomes getUserDoc, each getActivityClass becomes resolveClass with the same string key and the same extra arguments, and setImagesData becomes setImages with the same (this, imageUrls, 3, true) arguments. For the selected-consult branch, setSelectedConsultBar becomes setOptionMore and setSelectedBarInfo becomes setTitles, still passing the read count as a string plus the praise count. I need to check in the base activity that setOptionMore and setTitles really do what the old pair did, and that they are not just similar names with other side effects. The lines around those calls stay as they are: keyboard visibility, the empty hint, showlimitTv, and optionType = 3 followed by return.

There are edge cases to keep. The class keys must stay exactly as written ("MDocArticlesOptionActivity" with the "3" argument, "DocCommonTalkActivity", "MyServiceActivity" with consultId, "DrugTypeActivity" with the bean, "ReportActivity" with the four consulter fields, "MDocSettingActivity"). resolveClass should probably behave the same way getActivityClass did for a missing key, and that still needs a look. The empty-image branch still hides the view, and the report path still shows the toast and returns early when there is nothing to look up.

Other files move with this one: the adapters gain addReply and addMessage, and the popup and dialog renames land in MDocConsultDetailsActivity. I should search the rest of the module for leftover getUser, getCurrentDoc, getActivityClass and ActivityPaths callers. A test should pin down that each onOther characteristic starts the right activity class with the same extras. It should also check that the adapter gets the same doctor that getUserDoc returns, and that a selected consult shows the bar with the read and praise counts.